The view helpers for pixel conversion, screen width and theme lookup live under a device-focused utility name, and that name also exists in the sync package. Callers should reach these helpers through one clearly view-oriented utility so imports stay unambiguous and the helpers are easier to find.

Right now ParallaxOffsetCalculator converts 125 dp to pixels once, in its constructor, through DeviceUtils.dpToPx. Other UI code does the same thing for toolbar elevation, scroll limits and theme selection. The notification image loader, though, imports a DeviceUtils from the sync package rather than the util one, so two classes share one name. I am moving the view-related helpers under com.bridatra.palabre.util.ViewUtils. That makes the name match what the helpers do and leaves a single place to import them from. I am not keeping the old class around as a forwarding shim, because that would keep the confusing pair alive.

In this file only the import and the one dpToPx call change. The stored minOffset and the rest of the calculator stay the same. Elsewhere, getThemeId becomes getThemeResId. Every caller of either DeviceUtils still needs a look so none are missed. A test should confirm that ViewUtils.dpToPx(context, 125) gives the same pixel value the old helper did.